QuickGuideActivity depends on a set of in-house wrapper types for its base activity, drawable loading, subscription tracking and thread scheduling. Other screens, such as the search activity and fragment, are being moved onto the standard AndroidX and RxJava 3 types, and this screen should match them. Keeping the wrappers here means two ways of doing the same thing and a dependency that makes the screen harder to maintain. The screen should behave exactly as before: same quick guide list, same focus-driven detail loading, same background fetch with results delivered on the main thread.

Right now QuickGuideActivity extends BaseActivity. It keeps its subscriptions in a SubscriptionBag, loads icons through DrawableLoader.getDrawable(resources, id, null), and builds the quick guide request with subscribeOn(WorkerSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Nothing is broken. The issue is that these wrappers duplicate what AndroidX and RxJava 3 already provide, and the search screens are moving straight onto CompositeDisposable, AndroidSchedulers and Schedulers. I want this activity to follow the same pattern so the codebase settles on one set of types.

The replacements map one to one. The superclass becomes FragmentActivity, and the disposable field becomes a CompositeDisposable that keeps the field name compositeDisposable, so every call to add and clear stays as it is. createDrawable uses ResourcesCompat.getDrawable with the same three arguments. The request chain uses Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. I could have left thin adapters around the wrappers, but that keeps the indirection this work exists to remove.

The main risk is whatever BaseActivity supplied beyond what FragmentActivity gives. If it disposed subscriptions in onDestroy, handled focus or keys, or set up theming, dropping it would change behaviour. I probably need to read BaseActivity and check that this activity disposes compositeDisposable in its own teardown, because that likely still needs a look. I also need to confirm that the rxjava3 and rxandroid artifacts are declared in the build, and that SubscriptionBag.add took a Disposable with the same signature. A test should launch the activity against a stubbed getQuickGuideResponse, check that parseResponse fills the list on the main thread, and check that the subscription is disposed when the activity is destroyed.